Each Robolectric test class brings up the main JvActivity with its own copy-pasted build-and-idle boilerplate. New test suites covering run, format and settings need the same startup. Test classes should share one reusable way to get a started app, so the setup stays consistent and maintainable.

In MavenProjectTemplateTest, the @Before method grants the storage permissions. It then calls Robolectric.buildActivity(JvActivity.class).setup().get() and follows with the class's static idle(). FileActionListenerTest does the same thing and borrows MavenProjectTemplateTest's idle(). The new RunTest and FeaturesTest also need a started JvActivity, a way to idle until a condition holds, and a finish step in @After. Copying the boilerplate a third and fourth time would scatter the startup logic, so I am pulling it into a shared StartedApp helper. Its constructor builds the activity and idles, and tests read it through .activity. Both existing classes switch to new StartedApp().activity and drop the Robolectric import.

The permission grant stays in each @Before here. Whether StartedApp also grants permissions internally still needs a look, because RunTest and FeaturesTest don't grant them explicitly. MavenProjectTemplateTest keeps its public static idle(), since other tests probably still call it. The existing tests should pass unchanged with the new setup.